The letter-assessment drawing view is hard to read because several of its names say nothing about what they do. The switch that hides the outline and result dots is called `setVar` and backs onto a field named `drawEnabled`, even though the traced stroke is drawn either way. The letter pickers are numbered `getRandomLetters`, `2`, `22` and `222`, which hides their level and cell roles. Rename these so the names describe their purpose, keep that naming consistent with the writing view's matching toggle, and leave behaviour exactly as it is.

Right now the view keeps a boolean `drawEnabled`, which starts true, and a public `setVar(boolean b)` that sets it. In `onDraw` the stroke path is always drawn with `strokePaint`. Only after that does the flag decide whether `drawCellPoints` and `drawCellMarks` run. So the flag never turns drawing off. It only hides the overlay of outline points and result marks, and the javadoc on `setVar` already says this. The name `drawEnabled` suggests more than the flag does, and `setVar` tells a caller nothing at all.

The writing view already calls its equivalent field `showOverlay`, but its setter is also `setVar(Boolean var)`, and `WritingActivity` calls `writingView.setVar(false/true)` from a checkbox listener. I am renaming both views' setters to `setShowOverlay` and this view's field to `showOverlay` so the two views match. Then that activity switches to the new call. Other screens probably call `setVar` on this assessment view too, likely from a similar toggle, so I need to search the project for every caller before I drop the old name. I won't keep `setVar` as a deprecated alias. These are app-internal views with no outside consumers, and an alias would leave the vague name reachable.

The letter pickers are the other problem. `getRandomLetters` calls `GeometryUtils.randomInt(1, 1)`, so it always returns 1. It records that in `usedLetters` and logs it, and it serves level 1. `getRandomLetters2` and `getRandomLetters22` both draw from 1 to 2 and record the result. They are used for the first and second cells at level 2. `getRandomLetters222` handles the third cell. It rerolls while `usedLetters.get(1)` equals `usedLetters.get(0)` and also equals the candidate, so the three cells are never all the same letter. I'm renaming them to `pickLevelOneLetter`, `pickLevelTwoLetter`, `pickLevelTwoSecondLetter` and `pickLevelTwoThirdLetter`, and the local `l3` to `letter`. That matches the existing `pickUniqueLetter` used from level 3 up. The three cell setup methods that choose between these pickers by `learnedLetter` need their calls updated. The `getArabicLetter` parameter `randomInt` also becomes `index`, since it is a 1–27 lookup key and not a random value. That rename stays inside the method.

The code hints at a bigger cleanup. `pickLevelTwoLetter` and `pickLevelTwoSecondLetter` have identical bodies, so they could be merged. I'm keeping them separate on purpose. The third picker reads `usedLetters` by position, so it depends on the first two cells adding their letters in order, and the comment says so. Merging or reordering the calls would mix a behaviour change into what should be a pure rename. The log tags and the `randomInt(1, 1)` call stay exactly as they are, and I only update the comment to say the result is always 1.

Edge cases are about keeping order intact. Each picker must still add to `usedLetters` exactly once, in the same place. Otherwise `usedLetters.get(0)` and `get(1)` would point at the wrong cells, or be missing when the third cell is set up. The overlay default stays true, so both views look the same until a checkbox changes it.

Tests should check that behaviour is unchanged. At level 1 every cell gets letter 1. At level 2 the third cell never matches when the first two already share a letter. `getArabicLetter` still maps 1 to "أ" and sends 0 and out-of-range values to the default. `setShowOverlay(false)` hides the points and marks but still draws the traced path, and `setShowOverlay(true)` brings them back.